The pause menu setup is hard to follow because its two menu items are called item1 and item2. A reader has to trace each back to its image and selector string to tell which is "continue" and which is "exit to menu". The variables should be named for what they do, with no change in behaviour.

In the pause layer the code builds two menu items. The first uses continue1/continue2 with the "ccstoContinue" selector and sits 30 above centre. The second uses exit1/exit2 with "ccsexitToMenu" and sits 67 below centre. Both are then passed to org.cocos2d.d.a.a to make the menu. Because they are named item1 and item2, the positioning lines and the menu construction say nothing about which button is which. I'll rename them itemContinue and itemExit in every place they are used: creation, setPosition and the menu factory call.

This is a pure rename. The selector strings stay exactly as they are, because selectors are looked up by string and must still match the ccstoContinue and ccsexitToMenu methods. The positions and argument order also stay the same. Other readability cleanups in related classes, such as SoundManager's parameter naming, follow the same spirit but don't depend on this. No new test is really needed. A quick check should confirm that the pause menu still shows continue above exit and that each button fires the right handler.